Tapping the audio play button on a rating misbehaves while the clip is still loading. Playback is treated as started only once the audio is prepared, so a second tap during loading starts another player instead of stopping the first. Cancelling while loading also leaves the old player alive, and it may start playing anyway. A tap during loading should stop and fully release the pending audio, the same way it does during playback.

Right now the click listener decides between starting and stopping from the `playing` flag. That flag only turns true in the prepared listener, after `prepareAsync` finishes. Until then the view thinks nothing is playing, so a second tap builds another player. `stopAudio` also keys everything on `playing`: if the player has not reached playback, it skips `stop`, `reset` and `release` and just sets `mediaPlayer` to null. A player that is still preparing is therefore orphaned and unreleased, and its prepared listener can probably still start sound. I need to check where `mediaPlayer` is assigned today. Assigning it right before `prepareAsync` makes sure the reference exists during loading.

The fix is to make the `mediaPlayer` reference the "something is active" signal and keep `playing` narrow. `playing` still means "actually started", and it guards `stop()`, since stopping an unprepared player is invalid. The click handler checks `mediaPlayer == null` instead. `stopAudio` always calls `stopTimer`, `reset` and `release` on whatever player exists, then clears both the reference and `playing`. Calling `reset` on a preparing player is allowed and should stop the pending prepare. The completion listener already releases the player, so it must also null `mediaPlayer`. Otherwise the next tap would be read as a stop and `stopAudio` would touch a released instance. The `playing` doc comment and the completion comment change to match.

A test should cover four cases. A double tap before preparation ends leaves no player and no sound. Stopping during preparation releases that player. Stopping mid-playback still calls `stop`. After natural completion, a tap starts fresh playback.